Many activities' static startActivity launchers each repeat the same two-line idiom. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, then starts the intent. This duplication is easy to get wrong or drift. The launch behaviour should live in one shared place so every launcher behaves the same.

In LookPictureActivity.startActivity, and in many sibling screens, the static launcher builds an Intent, puts its extras, and adds Intent.FLAG_ACTIVITY_NEW_TASK when the context is not an instanceof Activity. It then calls context.startActivity directly. Some copies import android.app.Activity and others spell it out fully qualified, so the logic is copied by hand across the app. Any later tweak, such as guarding against a failed start, would have to be repeated everywhere.

I'll route these launchers through one static helper, CommonUtils.startActivity(context, intent), in the existing utils package. It has to keep the same rule: add NEW_TASK only for a non-Activity context. Building the extras stays in each class, because only the final launch is shared. In this file the android.app.Activity import becomes unused, so it goes, and the CommonUtils import comes in. The other launchers get the same swap. A test should check that the flag is set for an application context and left off for an Activity context, with extras unchanged.